Several anonymous callback overrides name their parameters with meaningless placeholders such as p0, arg0 and arg1. This makes the handlers hard to read. Examples are the OTP countdown tick, dialog click listeners, the adapter item id and the popup menu click. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In OtpActivity the CountDownTimer's onTick receives a Long called p0. It uses that value to disable the SMS and call countdown buttons and to set their text to "0:%02d" of the value divided by 1000. Nothing in the name tells a reader that p0 is the milliseconds left until the timer finishes. The same kind of placeholder appears elsewhere: onClick(arg0, arg1) on the dialog listeners in SettingsChatBackgroundPresenter, getItemId(p0), and onMenuItemClick(p0) in ConversationDetailActivity.

I'll rename each parameter to what it holds: millisUntilFinished, dialog and which, position, and item. I'll update every use in the body so the logic stays the same. Kotlin parameter names on overrides don't affect dispatch, and since these supertypes are Java, a mismatch with their names produces no compiler warning. Matching the framework's names therefore does not help with named arguments, which Kotlin does not allow when calling Java methods. The behaviour of these callbacks should not change, and no new test is needed. Compiling and running the existing flows is enough to confirm nothing changed.